Loading placeholders and dividers ask for their background brush under many different names and argument labels, so the brush code does not line up and the shared gradient look drifts between screens. The gradient divider should paint with the same shimmer brush as every other placeholder.

Right now `GradientDivider` builds its brush with `BackgroundBrushes.topBarBrush(isToRight = true, topBarLinearColor = colorResource(ColorRes2.dividerColor))`. It then hands that brush to `shimmerBlock` as `brush =`. Other screens ask for the same kind of brush under other names, such as `placeholderBrush`, `zoomedGradientBrush`, `createBrush` and `backgroundBrush`, some with their own labels. The `BackgroundBrushes` object now has one entry point, `shimmerBrush(showShimmer, color)`. With the flag on, it returns a linear gradient from the colour to a band at 0.4 of its alpha and back. With the flag off, it returns a plain `SolidColor`.

I am moving the divider onto that function and passing `true` and the divider colour positionally, as the other call sites now do. That way, renaming a parameter cannot break callers again. `shimmerCornerBlock` names its brush parameter `shimmer`, so `shimmerBlock` probably does too, and the argument label becomes `shimmer =`. I still need to check its signature. A test should confirm that the divider paints a gradient of `dividerColor` and still fills the width while keeping its own height when the slot it is given is taller.